The gallery helper that checks whether a context or fragment is still alive is named and documented as if it were about ads. Yet every caller uses it to decide whether to load thumbnails, and that misleads readers. The helper and its callers should be named for what they do, with behaviour left exactly as it is.

Today ImageSelectionScreen's refreshThumbnails returns early when AdUtils.isValidContext(this) is false, and otherwise resumes the Glide thumbnailController. The same check guards image loading in PhotoBeanAdapter, PhotoAdapter, PathAdapter, AlbumAdapter and CutListAdapter. In CroppedPhotosScreen the GlideRequests field is even called adHelper and the resume method refreshAds. Neither adHelper nor refreshAds shows an ad. The ad-flavoured names mislead anyone reading the scroll handlers. I could keep AdUtils and add a second helper, but that leaves two names for one check. Renaming the class outright to ContextUtils is cleaner. In the same spirit canShowAd becomes canLoadImages.

This is purely a rename. The method bodies stay as they are, so the checks keep behaving exactly as before. Every import of the old class has to move, including in files I haven't opened yet. Callers of canShowAd probably exist elsewhere and still need a look. A compile is the main test. A unit test could pin down that isValidContext still returns false for a null context.